The paging request in ChoiceActivity builds its query parameters with a class named `as` and a method `b`, which makes the code hard to read and maintain. It should use the HTTP library's named request-parameter type and its readable methods, consistent with the other screens that fetch pages.

Today loadData sets loading to true, creates an `as` object, calls `b` with "page" set to the pre-incremented pageIndex and "size" set to pageSize, both as strings, and passes it to ApiClient.getWithParams for the topic's videos URL. What `as` and `b` are is unclear from their names. I am switching this to RequestParams and its `add` method, which takes string keys and values, just as these calls already do. The same swap goes into TalentActivity, CommentScrollListener, ChoiceFragment, SearchActivity and the billboard fragments. Those files use `put` where they pass non-string values such as ints. ApiClient.getWithParams probably has to accept the same RequestParams type, and I still need to check that.

`add` appends rather than replaces, but each key is set only once here, so the query should come out the same. The pre-increment of pageIndex and the ordering of the loading flag stay as they are. A test should fix that the first call sends page as one more than the starting pageIndex, that size matches pageSize, and that loading is true while the request is in flight.